In the chart screen test helpers, `pickColour` spells out the fully qualified `android.widget.GridView` inline, while every other Android widget the file uses comes in through an import. The helper should read the same way as the rest of the file. No behaviour should change.

Right now `ChartScreens.pickColour` looks up the `ColorPickerDialog` shown by the screen, finds its `color_grid` view, and types that view as `android.widget.GridView` written out in full. The file already imports `View`, `ViewGroup` and `TextView` from `android.widget` and `android.view`. That makes the fully qualified name the odd one out, and the line is harder to read than it needs to be. I'll import `GridView` alongside `TextView` and use the short name in the declaration.

Nothing else in the helper changes. It still taps the image of child `n` with `performClick` and then idles the main looper. I'll keep the call as `findViewById` instead of adding a cast or some other lookup. Before importing, I should check that no other class called `GridView` is already imported or used in this file, since that would make the short name ambiguous. No new test is needed. The existing tests that go through `pickColour` are enough, as long as they still compile and pass.